The payment screen for goods orders no longer builds against the shared Rx scheduling helper. Its five network calls (loading the payment methods, loading the confirmed order, and starting WeChat, Alipay and Yeepay payments) still use an old name for the "work on a background thread, deliver results on the main thread" transformer. Other screens, such as the bank card list and refund application, use yet another old name. We want every caller to use the helper's single current name, so the app compiles and each screen keeps updating its views and loading indicator on the main thread.

In this payment activity, each request is built from ApiClientA or ApiClientB, passed through compose(RxSchedulers.<T>applySchedulers()), and subscribed with a Consumer that touches the UI. The comment before the pay-ways call says both the success and error paths hide the loading view again. That only works if the callbacks run on the main thread, so the transformer probably subscribes on an IO scheduler and observes on the Android main thread. The same pattern appears for getConfirmOrder, payOrderLegacy, payOrderRoot and payOrder.

The problem is naming. This file calls applySchedulers, while EdMineBankCardListActivity and EdRefundApplyActivity call ioToMain for what is probably the same transformer. The helper now exposes one name, and the old ones probably no longer resolve, so these call sites need a look. I could add the old names back as aliases. That would only keep two spellings alive for one behaviour, so I will point every call at the one transformer. I keep the explicit type witnesses such as <WechatPayInfo> and <EdConfirmGoodsGetOrderInfo>, because the generic static method inside compose still needs them to infer the type in Java.

The same pass covers the other screens using ioToMain: deleting a bank card and listing bank cards, applying for a refund, uploading files, and refunding a course order. The build also has unrelated breaks. The options picker builder calls in AddressTestActivity and AddAddressActivity move from setTitleBgColor to setBgColor. Two Kotlin activities need explicit non-null handling: a findViewById<TextView> with !! in EvaluateOrderActivity, and getStringExtra with !! in EvaluateSingleOrderActivity, which throws if "order_info_id" is missing. I need to confirm that the picker change keeps the white background the screens expect.

Behaviour should not change. The ternary that chooses ApiClientA or ApiClientB for the WeChat and Alipay calls stays as it is. The payment method strings "wx_pay", "ali_pay" and "yee_pay" and the token from UserPrefs stay as well. A test should show that a stubbed ApiService response reaches each Consumer on the main thread, and that an error also hides the loading view. A clean compile of the module is the first thing to check.